The string helpers name their String parameter `str`. That name is terse and reads differently from the rest of the whitespace utilities. We want the parameter called `text` everywhere, in both the trimming and the blank-check helpers. It is a naming cleanup for readability, and behaviour must stay exactly the same.

`trimWhitespace` takes `str`. It walks forward from `first` by code point until it meets a non-whitespace code point. It then walks `last` backward, using `codePointBefore`, and stops at `first`. Finally it returns the substring between them, so an all-whitespace input gives "". `isBlank` in the checker walks `str` the same way by code point. I only rename the parameter to `text` and update every use inside both methods: `length()`, `codePointAt`, the `codePointBefore` argument, and `substring`. I leave the loop logic, the bounds and the comments alone. The comment example for "  ab " still holds.

A parameter rename does not break Java callers, since they pass arguments by position. Reflection-based or named-parameter tooling would notice it, and that probably still needs a check. The existing tests should pass unchanged. They should cover the empty string, all-whitespace input, surrogate pairs at the edges, and the "  ab " example, to confirm behaviour is unchanged.